The acceptor code that fetches handlers from a channel pipeline wraps each lookup in a cast that the typed class lookup already makes redundant. This is noisy and hides intent. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the acceptor, each handler is fetched by spinning on channel.pipeline().get(SomeHandler.class) until it is non-null. Each result is then cast to AuthSocketServerServiceHandler, SocketStreamHandler or CompositeSessionHandler. The class-based get is generic and probably already returns the requested type, so those casts do nothing except add clutter and possibly warnings. I plan to drop them and assign the lookup results directly. The busy-wait loops and the shared status object stay exactly as they are.

The cast on getHandler(RapidAuthenticationServerHandler.class) is a different case. Its return type may not be generic, so I am leaving that one alone unless I confirm it is. The sibling AuthSocketServerAcceptor has the same pattern, including a double cast in the composite lookup, and gets the same cleanup. Nothing changes at runtime, so the existing tests only need to keep compiling and passing.